The view callback that reports the result of saving a downloaded picture is still named and documented as an upload callback. Its Javadoc talks about a per-file upload position and success flag, but it actually carries a save status code, the saved file, and whether to show the result. Readers misread what the values mean. The callback's name, parameters and documentation should describe picture saving accurately.

Right now UploadContract.UploadView declares onUploaded(int position, File file, boolean isSuccess), with Javadoc about upload success per item. SavePicturePresenter.savePicture calls it with an integer result code from the download (0 when an exception escapes) plus savedFile and showResult. WebViewFragment implements it as onUploaded(int stateResult, File picture, boolean isProfile) and treats status 1 with a non-null file as saved. So one method has three sets of parameter names, and none of them matches the contract's wording. The third argument is the presenter's showResult, not a success flag, and the fragment calls the same value isProfile.

I'll rename the method to onPictureSaved(int status, File file, boolean showResult) and rewrite its Javadoc. I'll update both presenter call sites and the comment that mentions the callback. In the fragment I'll rename the override's parameters and saveImage's isProfile to showResult, so the name stays the same from saveImage through savePicture and back to the callback. Behaviour stays the same: status == 1 && picture != null is still the success test. Any other UploadView implementers or callers of onUploaded probably exist and still need a look, because the rename breaks their compile. A test should confirm that a result of 1 with a file reaches onPictureSaved, and that an error path delivers 0.